The main-thread helper on ThreadManager is being renamed, and the old name is going away. AdWebView still calls the old name from its JS bridge callbacks (video state, close webview, ads convert). That will break the build or leave it on a deprecated path. It needs to use the new name so it stays consistent and compiles.

In AdWebView, the JS bridge callbacks onSetVideoState, onCloseWebview and onAdsConvert each post their work to the UI thread through ThreadManager.runOnMainThread. One gets a plain Runnable; the other two get a SafeRunnable whose safelyRun does the work. Since the helper is now called runOnMain, I am switching each of these three call sites to that name. I keep every Runnable and SafeRunnable body as it is, so the work and the thread it runs on stay the same. The only assumption is that runOnMain accepts the same argument types and dispatches the same way. I still need to confirm that in ThreadManager.

I could keep runOnMainThread as a deprecated alias, but that leaves two names for one thing. Renaming the callers keeps it uniform. Other callers elsewhere in the project probably need the same update, and a project-wide search should catch them. There is no new behavior to test. A successful compile, plus a check that these callbacks still run on the main thread, covers it.